The contact sort onboarding step no longer compiles against the current shared step helper and its view model, whose accessors changed form. Its call sites need to match so the project builds again, with no change to how the step loads, observes or saves the favorite contact order.

Right now this fragment uses property syntax throughout. It reads stepHelper.favoriteContactListStateFlow with orEmpty(), observes viewModel.favoriteContacts and viewModel.stepButtons, and on confirm assigns viewModel.favoriteContacts_2 to stepHelper.favoriteContactList before launching navigation. The helper and view model now expose these as explicit getter and setter functions, so those references probably no longer resolve. I switch to the function calls and keep everything else exactly as it is. A null flow still becomes an empty one. Observers are still tied to viewLifecycleOwner. The list is still written before the lifecycle-scoped redirect. favoriteContacts_2 stays a property access; its name is unclear, but it is not part of this shift.

This is a mechanical, project-wide adjustment. Some other onboarding steps, PhoneFragment and ContactRepository take the same function-style calls. Some classes move the other way, from getters back to properties. Examples are the radio sort step, the navigation app step and ContactConfigureFragment. So each call site has to follow whatever its own target declares, and I can't apply one blanket rule. The main check is a clean build. A test should confirm that the confirm click still stores the sorted list before any redirect, and that a null favorite flow still reaches init as an empty one.